Several data-access paths, including role lookup, promo loading and session closing on login, resolve cursor column positions through a general-purpose helper in the app's utility code rather than through the Room runtime these queries already rely on. That leaves column lookup for hand-written queries tied to app utility code that Room's own lookup conventions never shaped. Column resolution everywhere in these paths should follow the same rules Room-generated DAOs use, so that a missing column fails the same way in every path and nothing depends on the general utility helper.

Today this class runs its own Room queries through DBUtil.query and then resolves each column by name through AppUtilsKt.getColumnIndexOrThrow. That happens in three places here: the role lookup, which reads fields from roleId through allowChangeDeviceMode; the promo loader, which reads promoId through useTimePeriod; and the open-session lookup, which reads sessionId through sessionEmployeeName. Everything else in these blocks is Room machinery: RoomSQLiteQuery, DBUtil, and the database from the DAO. Only the column lookup goes through a helper in the app's utility code.

That is the problem. The helper lives in a general utility module, and I would need to read it to know whether it matches Room's column lookup rules. Those rules are what Room-generated DAOs rely on, for example tolerating backtick-quoted names and throwing IllegalArgumentException with the column name when nothing matches. The same split shows up in EmployeeDao, ShiftRepository and ExpenseDetailLoader, so it is a project-wide pattern, not a quirk of one class. I want every hand-written query to resolve columns exactly as Room does, with the Room runtime as the single place that defines it.

The straightforward route is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. I considered fixing or extending the utility helper, but that keeps a second implementation alive that can drift from Room's. Delegating it to Room would work, but it leaves an extra hop for no benefit. I'll use the fully qualified name at each call site instead of adding an import. That keeps the import block untouched across all the affected files, avoids any clash with a similarly named class elsewhere, and keeps the edit purely mechanical. Once no caller is left, I'll check whether the AppUtilsKt function has other users before deciding whether it can go.

The column names themselves must not change, and neither must any logic after the lookup. The role block still reads only the first row, and with no row the role stays null so the later check raises roleNotFound. The session block still closes only one open session per login even if several match. The promo block still builds its LongKeyMap collections the same way. The one behavioural difference to watch is the exception raised when a column is missing. If the old helper threw a different type or message, a caller might be catching it, so I'll search for that before relying on Room's IllegalArgumentException. Names like allowKDSConfiguration, with mixed case, should resolve as before, but I'll confirm the old helper was not doing case-insensitive matching that some query depended on.

The same substitution has to reach every other file that calls the utility helper: EmployeeDao, ShiftRepository and ExpenseDetailLoader, plus any remaining DAOs. ExpenseDetailLoader also reads its database off the DAO, and that access should be checked against the DAO's current field name while I'm in there. A project-wide search for the old call is the way to make sure none are left behind.

For tests, I want an in-memory Room database covering each path. A role query on an existing roleId should return all permission flags intact, and a missing role should still raise roleNotFound. A promo load should fill every column, including the schedule and time-period flags. Closing an open session on login should close exactly one. One further test should query a cursor that lacks one expected column and assert that it throws before any row is read, which pins down the failure mode the change is meant to standardise.